The project does not build because the app-state store and the code that reads it disagree on names. Broadcast receivers, the feedback menu, the settings screen and the Mi Band support class reach the store's self-reference, its debug-logging flag, its saved MAC address, its logging getter and its preference and device helpers under several different names, and many of those names don't exist on the store. Each of these values should have a single name that every caller uses. The goal is a compiling app with no change in behaviour for debug logging, device saving or preference lookup.

Right now AppStateStore holds a public final reference to itself called state, which the constructor sets to this before calling restoreState(null). It also has a volatile logEnabled flag, filled from "pref_log" in both branches of restoreState, with isLogEnabled() returning it. The device MAC is kept in deviceMacAddress, and both saveDevice and loadDevice write to it. loadDevice takes the value from "pref_mac_address".

The callers don't agree with any of this. UIBroadcastReceiver reads state.macAddress and state.loggingEnabled. FeedbackFragment reads state.logEnabled, and SettingsClickListener2 reads state.deviceMacAddress. AndroidBroadcastReceiver already uses settings.macAddress, but it also calls isDebugEnabled(), getPreference() and setDevice(). MiBandSupport uses settings.debugLogging and settings.deviceAddress. So the names have drifted apart, and no single set of names satisfies all of them.

I'll make the store's names the reference and move every caller to them. The self-reference becomes settings, the flag becomes debugLogging with isDebugLogging() as its getter, and the address becomes macAddress. I'm choosing these because some call sites already use settings, settings.macAddress and settings.debugLogging, so matching them means fewer edits than any other choice. I could add alias fields or extra getters so both spellings work, but that would mean two volatile fields for one value that can drift out of sync. A clean rename is better. I'm also adding the volatile booleans autoConnect, dndEnabled and debugConnect. Other code probably expects them on the store, and I still need to confirm exactly where they are read and written.

There is one trap in saveDevice. Its parameter is already named macAddress, so once the field is renamed the parameter shadows it, and the assignment has to stay this.macAddress = macAddress or it will quietly do nothing. Both branches of restoreState have to assign debugLogging, or one path leaves it false. The self-reference still has to be set before restoreState runs, because callers may go through settings. Outside this class, AndroidBroadcastReceiver needs getPref and saveDevice, which already exist here, plus isDebugLogging. MiBandSupport needs settings.macAddress. Its processInfo.isMainProcess also changes to mainProcess, which is a separate mismatch of the same kind. I should also search the remaining files for any leftover state., logEnabled, loggingEnabled, deviceMacAddress, deviceAddress or isDebugEnabled references.

The first check is that the project compiles. Beyond that, a test should pin down three things. First, after saveDevice(name, mac), settings.macAddress equals mac. Second, loadDevice picks up "pref_mac_address" into the same field. Third, debugLogging and isDebugLogging() follow "pref_log" whether restoreState gets a null bundle or a real one.